Tapping a product card in the story products list does not reliably open that product. The card reports its whole product state, but the screen's handler expects a product id string, so the click goes to the wrong input. Tapping a card should open the matching product by id. The list should also receive an explicit screen origin rather than nothing.

StoryProductsVisibility remembers a Function1<String, Unit> and passes it to ProductList by casting it to (Any?) -> Unit. The cast only satisfies the type checker. At runtime the list calls it with a ProductState object rather than a String, so the handler gets the wrong kind of value. I am wrapping the call in a lambda that casts the argument to ProductState and passes its id to the remembered function. I prefer this to changing the remembered action's signature, because the router already takes an id string. The list's third argument also seems to have become a non-null ScreenOrigin, so I pass ScreenOrigin.NONE where null used to go and add its import.

The cast to ProductState throws if anything else ever comes through. I am accepting that, because it points to a caller contract problem rather than hiding one. onProductClick, onLinkClick and onProductViewed still use the same blind cast. Their payload types still need a look. A test should tap a product card and check that the handler receives that product's id.